The one-argument callback is declared in several packages (`base`, `func`, `event`), and each declares its own method name: `accept`, `call`, and so on. Listeners, popups and dialogs therefore cannot share a callback type. We want one callback type with one method name used everywhere, so callbacks can be passed between components and the code builds consistently.

Popup imports Callback from per.sunmes.lesrb.base and invokes showListener.accept(this) in its show path and hideListener.accept(this) in its hide path. PressListener also uses `accept`. AudioManager's music and sound listeners use `call`. The menu and dialog screens import Callback from `func` or `event` and override `call`. Because these are incompatible types, a callback written for one component cannot be handed to another.

I'm settling on a single Callback<T> in a dedicated callback package, with one method, onResult. I prefer a fresh neutral package to promoting one of the existing ones, since none of them is clearly the owner. In Popup this means changing the import and renaming the two invocations. The null checks and call order stay as they are: onShow runs before the show listener, and onHide runs before the hide listener. Every other importer and implementer has to move over too, including the anonymous classes in MenuScreen and the dialogs, and PauseDialog's close callback. Any leftover reference to the old packages will show up as a compile error, so a full build is the main check. Beyond that, a test should confirm that showing and hiding a Popup calls onResult exactly once with the popup itself.